On the certification center screen, when a verification request returns a response that cannot be handled and an exception is caught, the failure is only printed to the log and the user sees nothing. Users need a visible message saying verification failed so they can try again later.

In CertificationCenterActivity there are three OkGo StringCallback handlers for the certification requests. Each wraps its response handling in a try/catch, and the catch block only calls e.printStackTrace(). So when parsing or handling the response throws, the user gets no feedback: the screen just stays as it was, and it looks like nothing happened. The fix is to show a short toast, "认证失败，请稍后重试", in each of these three catch blocks, next to the existing stack trace print.

I'm using ToastUtils.showShort from the blankj utilcode library because it needs no Context and fits on one line. That means adding its import. The project probably already depends on utilcode, but that still needs a quick check. The catch blocks run inside the callbacks, and OkGo probably delivers those on the main thread, so showing a toast there should be fine. A test should force a response that makes each handler throw and confirm that the toast appears once, with the stack trace still logged.